Screen tests run one after another in a single process. A newly introduced audio media-library helper keeps a process-wide instance bound to the first test's app, so later tests would use a stale context. Each screen test should start from a clean state, the way the other singletons already do.

ScreenTest keeps a SINGLETONS array of classes whose static singletons and session fields still hold the previous test's app. Today that array covers InfosConstant, DbManager, DatabaseManager, MyPreference, ImageCache, PushCache and ImageLoader. The new MusicSearcher follows the same lazy pattern: getInstance stores a static instance that holds an application context. Once the first test creates it, every later test gets that same object, and delete queries the old app's content resolver. That leaks state between tests and makes results depend on test order.

The fix is the smallest one available: add MusicSearcher.class to SINGLETONS. The existing reset logic, probably reflective, clears each listed class, so I don't need to touch the singleton itself or add a test-only reset method. I should still check that the reset handles a private static field named instance the same way it does for the other entries. A test should confirm that two screen tests in a row each get a MusicSearcher bound to their own application.